On the talkies screen, the share-image button is unreliable. The bitmap it reads may never be captured, and when writing the JPEG fails it still opens the share chooser with a broken file. The request queue keeps running after the activity is gone. When a like is removed, the displayed like count does not go down. Sharing should only offer a file that was written correctly, and the like counter should match the data.

The share click handler calls mTalkiesImage.getDrawingCache() without enabling the drawing cache first, so the bitmap can come back null. The write block creates the file, opens a FileOutputStream, compresses and closes it, but an exception only gets a stack trace printed. The comment there says the chooser opens either way, so the user can be offered an empty or half-written file. I'll enable the drawing cache before reading it. I'll put the stream in try-with-resources so it closes even if compress throws. I'll return from the catch so the share intent is skipped, and update the comment to say so. A null bitmap would still throw inside the try and now bail out instead of sharing. The earlier early-return path stays as it is.

Separately, `queue` is never stopped, so I'll add onDestroy that calls queue.stop() after super. In the like-toggle response, the branch that decrements item.likes doesn't refresh mTxtLike. I'll set its text there, as the increment path probably already does; that still needs a look. Tests should check that a failed write opens no chooser and that unliking lowers the shown count.